The J2 test covers NFC handling only while another screen is in front: NFC being off, a pen tag and a sensor tag scanned from the logbook. Nothing checks what happens when no screen of ours is open and the system discovers a sensor tag on its own. A user who taps the phone to a running sensor with the app closed expects the scan screen to open, take a reading and close. The test should cover that path as well, so that a broken manifest filter or scan flow fails the test suite.

Right now the J2 test starts from StartPath.firstScreen and then goes straight to the logbook part. It turns NFC off on the default adapter, then hands tags to LogbookListActivity. That part exercises BaseActivity's foreground handling. Whether the system's tech-discovered intent reaches any of our activities is never checked, and neither is whether that activity handles the tag when started cold. The manifest's intent filter and tech list could break and no test would catch it.

I want the test to resolve an ACTION_TECH_DISCOVERED intent carrying the tag the way the system would. I also want it to launch whatever resolves. I'll ask the package manager with queryIntentActivities, passing GET_META_DATA, and assert that exactly one handler comes back and that it is NFCScanActivity. This is better than building NFCScanActivity directly by class name, which would skip the routing I actually care about. After that I set the intent's class name from the resolved activityInfo and build the activity with Robolectric. An extra import of ResolveInfo is needed.

For the scan to produce a reading, a sensor has to be known and selected first. I'll build a memory image with SensorTag.memoryImage for a plain, running sensor with a glucose value of 123. I get the SensorController from App.appComponent and start a sensor from a StandIns tag using the parsed serial number, then select it. The scan runs asynchronously, so I wait with StartPath.awaitUntil, a 10000 timeout, until the scan screen is finishing. Then I assert that the latest real-time reading for the current sensor is exactly 123.0. That pins down both halves: the screen closes by itself, and the reading reaches the controller.

I put this at the start of the test, before the existing NFC-off prompt and the pen and sensor steps, which stay as they are. The selected sensor probably also helps the later sensor-tag step. I'll update the Javadoc to describe the no-screen case. No production code should need to change unless the resolution assertion fails.